The generated GraphQL operation classes, such as the main-news-by-date query, refer to the Apollo runtime through short names like v.k_2, v.p_2, x.f_2 and x.o_2, and override methods named a(), b(), c(), d(), e() and f(). It is unclear what any of them is, and the classes are hard to read, review or check against the Apollo API. I want these classes to use the real Apollo types and the real names of the methods they override, with the same behaviour as now: the same variables, request body, query document and response parsing.

Today MainNewsByDateQuery implements v.p_2<Data, Data, v.n_2.c_2> and builds its variables as an object of v.n_2.c_2. That object has a b() which returns an x.f_2 whose a(writer: x.g_2) writes date and count only when their .b flag is set, and a c() which builds the matching map. The query then overrides f(), name(), c(), e(), a(), b() and d() to hand back the variables, operation name, document, request body, wrapped data, response mapper and operation id. Each nested class (Data, Feed, NewList, PageInfo, ByCursor, ListItem and the two fragment holders) exposes a marshaller() (an a() override on Data) of type x.n_2 with an a(writer: x.p_2). Each also has a RESPONSE_FIELDS array of v.r_2 built through v.r_2.g.h/i/g/e, and an invoke(reader: x.o_2). The logic is fine. The trouble is that none of these names tells a reader which Apollo concept it is.

From what each override returns, the mapping is clear. v.k_2 is Input, v.p_2 is Query, and v.n_2.c_2 is Operation.Variables with marshaller() and valueMap(). x.f_2 and x.g_2 are InputFieldMarshaller and InputFieldWriter. x.m_2 and x.o_2 are ResponseFieldMapper and ResponseReader. x.n_2 and x.p_2 are ResponseFieldMarshaller and ResponseWriter. v.o_2 is OperationName, v.t_2 is ScalarTypeAdapters, v.r_2 is ResponseField, x.h_2.a is OperationRequestBodyComposer.compose and x.k_2.a is QueryDocumentMinifier.minify. The query-level overrides become variables(), queryDocument(), composeRequestBody(), wrapData(), responseFieldMapper() and operationId(). name() keeps its name.

I write the types fully qualified rather than adding imports. This keeps the edit a mechanical, one-for-one swap that is easy to check, and it matches how the sibling operations (FunNewsListQuery, CreateChatMessageMutation, CommentsList) are being converted. Shortening them with imports can come later. I also limit the rename to type names and the overridden members. The calls made on readers, writers and inputs stay as they are: writer.d and writer.h, reader.a, reader.f, reader.d and reader.e, date.a and date.b, and the ResponseField factories h, i, g and e. Guessing their real names without checking the library signatures would risk changing which call is made. The request-body return type up.f_2 stays for the same reason.

One spot needs care. The factories are reached today through a qualifier, v.r_2.g.h, and I am changing that to ResponseField.h. That probably means g is the companion object, so calling through the class name should resolve to the same factory. Still, I need to confirm it compiles and picks the same overload. wrapData here takes Data?, while the FunNewsListQuery version takes Data. CreateChatMessageMutation passes withQueryDocument before autoPersistQueries. Both differences in those files probably deserve a look, but I won't touch them here. The query document text, the response-field arguments and OPERATION_NAME returning "GetMainNewsByDate" stay exactly the same.

The other generated operations in the project need the same treatment, so the whole set compiles against one naming. Any hand-written code that calls the old short method names on these objects, such as f() or c(), probably has to move to the new names as well. That still needs a search.

The main check is that everything compiles with every override matching an Apollo signature. A test should then pin down behaviour. With date left unset and count set, valueMap() should omit "date" and hold "count". With an input set explicitly to null, the key should be present and map to null, and the marshaller should write the same keys. name().name() should return "GetMainNewsByDate". A sample feed response with list items and byCursor should parse through responseFieldMapper() into Data. Marshalling that Data should give back the same fields.